The toolbar included in the relative-toolbar layout is typed as a detailed-item binding, but the layout actually includes the simple toolbar. The generated binding class should expose the toolbar with its real binding type, so that callers and the Impl get the right accessors and the project compiles.

Right now RelativeToolbarBinding declares its public final toolbar field as DetailedItemBinding, imports it from app.databinding10, and takes that type in the protected constructor. The Impl casts bindings[2] to that type and then calls show-back, close, divider and action-button setters on it. The included layout is really the simple toolbar, so the declared type doesn't match what gets inflated. I'll retype the import, the field and the constructor parameter to SimpleToolbarBinding, and leave titleText, root, iconView and subtitleText alone.

The change can't stop at this class. RelativeToolbarBindingImpl has to cast to the new type, its onChangeToolbar signature has to follow, and its setters become the simple toolbar's flag setters. ListLayoutBinding's stateView and FormLayoutBinding's toolbar slot need the same retyping, along with any subclass that passes a toolbar into this constructor. Those probably still need a look. A test should inflate the layout and check that toolbar is a SimpleToolbarBinding and that the initial bind applies the fixed flags.